The browser tests that check list exports each repeat the same script: it captures the file ZK sends, waits for it, and reads its text. The copies differ in wait style and timeout. I want one shared way to do this, so every export test behaves the same and a fix applies everywhere.

Today the export helper in TaskBrowserTest runs its own inline JavaScript. That script replaces zAu.cmd0.download so that the download URLs are pushed into window.sjmDownloads. It then waits with the generic waitUntil until the array is non-empty, and fetches the first URL with a synchronous XMLHttpRequest. The same snippet is copied into the history, alert, job chain, dashboard and instance export tests. Some copies use WebDriverWait with 15 or 20 seconds, and this one relies on waitUntil's default timeout. I am lifting the code into BrowserTest as two methods. keepDownloads installs the hook, and firstDownload(Duration) waits for the first URL and returns its text. The caller passes the timeout, so each call site can keep the 15 or 20 seconds it already had.

Here I pass 15 seconds. That timeout becomes explicit instead of being whatever waitUntil used. The hook still has to be installed before Export is clicked, because it only records URLs pushed after it is set. The fetch still reads responseText, which means PDF content comes back as text. That is enough for the "%PDF" prefix check. No new tests are needed; the existing export tests exercise the helpers.